Several generated view-binding classes, including ImageCountBinding, fail to compile on a standard Java compiler. Their constructors run work and declare a local before calling super. The constructors should compile and keep their public signatures and behaviour, so the layouts can still be inflated and bound.

Right now the public ImageCountBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 4, null, viewIds) in a local array. Only after that does it call super with casts of slots 2, 1 and 3. Java requires the explicit super call to be the first statement in a constructor unless a newer language feature allows flexible constructor bodies, so this does not compile at our language level. The same pattern appears in the other binding classes. RecyclerBinding4 also declares a local cast before super.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could give inconsistent arrays. A static helper has the same problem. Instead, the public constructor will call this(...) with a single mapBindings result, and a private overload that takes the array will do the super call and clear the tags. That keeps the public signature and the slot comment unchanged, and mapBindings still runs only once. In RecyclerBinding4 the recycler local has to move below super. A test should inflate the layout, then check that the root and iconImage tags are null and that BindingTags.dataBinding refers to the binding.